Dragging the floating icon onto the hide area crashes when the running-task list is empty, as happens when only the app's own tasks are listed. It happens both with and without the confirmation alert. The icon should still hide in both cases, and the crash should stop.

When the finger lifts over the hide area with tips off, FloatViewImg hides itself and then reads getRunningTasks(1).get(0).topActivity to store hiddenPackageName. The comment already admits that an empty list makes get(0) throw IndexOutOfBoundsException. With tips on, the alert's confirm handler, HideAlertClickListener, does the same get(0) to set AppContext.currentPackage, after removing the alert. In that path the icon probably gets hidden elsewhere, so the click still has to finish. An empty task list is plausible on newer Android, where other apps' tasks are not listed.

I'll guard both reads with an isEmpty check and leave the package field untouched when there is no task. I won't invent a placeholder value, because hiding the icon is what matters, and whatever reads those fields probably already tolerates the value not being set. I'll also fix the outdated comment.

The test should empty the shadow ActivityManager's task list. Then it drags the icon onto the hide area twice. The first time, with tips off, it asserts the icon is gone. The second time, with tips on, it clicks the confirm button and asserts the same, with no exception in either path.